The flowsheet screens and service still cast values they read from typed collections: rows from the session's readings map, the "Status" extra element, and linked devices. These casts add noise and hide what the collections actually return. The code should read cleanly with the same behavior.

In FlowsheetRowDetailActivity's setup, the row comes from Session.getFlowsheetReadingsFullMap(episodeId).get(rowId) and is cast to FlowsheetRowWithReadings. The same pattern appears in FlowsheetRowDetailFragment, in FlowsheetService's String cast of the "Status" extra element, and in FlowsheetListFragment's LinkedDevice cast. The casts are probably left over from when these collections were raw. If the map and lists are now declared with their element types, the casts are redundant and can simply go. I prefer that to adding suppressions or local typed variables, since it keeps the lookup expressions exactly as they are. I still need to check the declared return types of getFlowsheetReadingsFullMap, getExtraElements and getLinkedDevices. If any of them is still raw or typed as Object, removing the cast breaks compilation.

Behavior should not change. A missing row id still gives null, just as the cast of null did. The existing comment about the map needing the row id stays accurate. I would update all four call sites together. No new test is needed beyond confirming the build compiles and the existing flowsheet screens still load a row's readings.